Several global fields in AppState have names that don't match what they hold. currentSprite holds a CardCarousel, currentScene an AlertController, currentCard a ReadingsAdapter, and eventIds a card texture array. Give them names that describe their contents so readers and tests stop being misled.

Today AppState.currentSprite is typed CardCarousel. It is loaded, drawn, scrolled and reset by PdfViewer, InfoView, CardMeaningPager and ReadingScreen.enterStage. currentScene holds the AlertController that Run creates and starts. currentCard is the ReadingsAdapter attached to the list view, and eventIds is an int array that Run allocates with length 1 alongside the other texture arrays. None of these names say what the field is. I'm renaming them to cardCarousel, alertController, readingsAdapter and cardTexture. I'm keeping the static-field layout because restructuring the globals is a bigger change than this needs.

This is a pure rename, so behaviour should not move. Every reference has to change together, including the tests. BrowseTest, ReadingTest and MoreInfoTest read currentSprite.textureNames and windowStart, and they must now read cardCarousel. Existing assertions, such as the page count of 7 and the texture name suffixes, stay as they are and confirm nothing broke. Other files may still touch eventIds or currentScene and still need a look.